The report adapter classes ReportBasicAdapter and ReportCoverAdapter are being renamed in the adapter.report package, to ReportSimpleAdapter and ReportFullAdapter. The new names say more clearly which one renders the simple report and which renders the full coverage report. The Z-result report screen still imports and builds the old classes, so it will not compile once the rename lands. The screen should keep working exactly as it does now, using the renamed adapters in the same places. It should pick the same report layout under the same conditions as today.

ReportZResultActivity picks one of several adapters for its ListView. ReportResultAdapter is the overview adapter. ReportBasicAdapter is used for the basic path after computeQuality() sets the report's quality. ReportCoverAdapter is used for the coverage path, followed by fillRoamSummary(). A third branch builds a ReportEntity from MeshApplication.currentReport. It uses the basic adapter plus fillBasicInfo() when getWirelessCoverList() is null or has fewer than 3 entries, and the cover adapter otherwise; both sides call setType(1). The adapter classes are being renamed elsewhere, to ReportSimpleAdapter and ReportFullAdapter. This activity still points at the old names, so it has to follow the rename.

The job is a rename and nothing more. I swap the two imports, the declared types of the fields, and every constructor call. I keep the field names basicAdapter and coverAdapter, because other parts of the activity probably refer to them, and renaming the fields would spread the change with no change in behaviour. The constructors are probably still (context, report), but I need to check that in the renamed classes. I also need to check whether the activity relies on any other methods of these adapters, for example when it captures itemBitmaps or shareBitmap for sharing. If those methods were renamed too, those calls must change as well. ReportResultAdapter is not part of the rename.

Beyond this file, I still need to search the rest of the project for other references to ReportBasicAdapter and ReportCoverAdapter, such as other activities, fragments, or layout and tool references. The module must compile with no leftovers. A useful check is a build plus a manual or instrumented run of each branch: the basic path, the coverage path, and the currentReport path with a cover list of fewer than 3 entries and one of 3 or more. Each should still show the same adapter kind and call the same fill method.